In the finger-verification failure handling, fetching the server's common bean from the signature uploader goes through explicit casts to each concrete soter class. That is redundant noise. I'd like the bean read straight from the uploader, with failure handling on both paths unchanged.

Today both failure branches check `signatureUploader` with `instanceof`, one for `RemoteFingerLoginSoter` and one for `RemoteFingerVerifySoter`. Each branch then casts to that concrete class only to call `getCommonBean()`. The resulting `PassportCommonBean` drives what happens next. On the login path, specific codes clear the stored finger and notify `verifyListener`. On the verify path, any non-zero code clears the token. The casts add nothing if the declared type of `signatureUploader` already exposes `getCommonBean()`. I need to confirm that in the uploader's base type, and that both soter classes override it rather than adding an unrelated method with the same name.

I keep the `instanceof` checks because they still pick which branch runs and so which clearing rule applies. Only the call site loses the cast. The null checks on `signatureUploader` and `bean` stay as they are. Behaviour should be identical. A test should check that a login-path failure with each of the two special codes still clears the finger and notifies the listener. It should also check that a verify-path non-zero code still clears the token.